The capture-rule flag is badly named. `CheckersRules.mandatoryCapture` and its default are really the "max capturing" setting that the repository exposes as `isMaxCapturing`, and `SearchOptions.mode` carries the same value under a vague name. Parameter and field names are similarly misleading. Give these clear, matching names so the settings code, the rules and the tests read consistently.

Today `CheckersRules` keeps two static flags, `mandatoryCapture` and `defaultMandatoryCapture`. Every constructor call resets the first from the second. Yet the activity and StartupTask fill them from `repository.isMaxCapturing()`. In RulesTest, setting the flag to false makes `listVariations` return the shorter `k3-i5` line next to the longer capture chain. So the flag is about maximum capture, not about whether capturing is mandatory. `SearchOptions.mode` holds the same value under a meaningless name. Method parameters named `oBlack` take either side. `aiPlayer.delay` is compared against the difficulty, so it probably holds the search depth.

I will rename all of these to `maxCapturing`/`defaultMaxCapturing`, `oSide` and `depth`, and fix every reference: the activity, StartupTask, the repository, SettingsTest and RulesTest. Other users of these fields still need a search. I will also drop the unused `new PlayerPair(...)` in `checkResult` and use `Position.SIZE` for the square size instead of the literal 12. Behaviour must not change. The existing tests, with the `@After` reset to true, should still pass with the new names.